The question popup controllers hold their request parameters in local variables typed as the concrete HashMap. The request-parameter code is moving to the general Map interface, and these declarations no longer fit it. Callers should treat the parameters of the essence, close, top and delete requests as a plain Map. That way the builders can change how they create maps without breaking this file. The requests sent must stay the same.

In QTopicQuestionPopupController, four methods call QuestionRequestParams builders and store the result in a HashMap<String, Object> local. Those are requestionJing, requestionClosed, requestionTop and requestionDel, which call getOperateJing, getOperateClosed, getOperateTop and getOperateDel. Each then hands the URL, params and its handler to RequestTask.task. The builders are probably being changed to return Map<String, Object>, since new code around the project already builds parameter maps as Map. With that change, assigning the result to a HashMap would no longer compile without a cast. Casting would just hard-wire the implementation back in, so I'll declare the locals as Map and import java.util.Map. The HashMap import stays, because I haven't confirmed whether the file uses it elsewhere.

The keys and values in each map stay the same, and so do the URLs and handlers. Assignments like this.ynType_jing and this.ynType_ding still happen before sending, which matters because the handlers read them when the reply arrives. The other popup controllers (discuss and reply) need the same edit. QuestionRequestParams and RequestTask.task still need a look to confirm they return and accept Map. The behaviour check is simple: each request should send the same parameters to the same endpoint as before, and the essence and top toggles should still update the popup from the stored ynType.